The service that resumes pending downloads no longer lines up with the download database it depends on. Other screens and tasks now work through the database's current set of download operations, but this service still uses the older, generic item-style calls to load, delete and update download records. It needs to use the same operations as everything else, so the project builds and download records are handled the same way wherever they are touched. What the service does on a restart must not change.

When a view's options are present, the service opens a DownloadDatabase and gets the downloads for the view's label as a map of group to list. It walks every DownloadItem. Some items are dropped: their cache file, whose path is kept in the checksum field, is deleted along with the row. An item whose attempts are used up gets the same treatment, with a debug log between deleting the cache file and deleting the row. Other retried items have their progress raised by one, since progress serves as the attempt counter, then sequence set to 0 and status set to DOWNLOAD_STARTED before the row is saved and the item is queued. An item found in DOWNLOAD_STARTED was interrupted and restarts the same way without using an attempt.

The trouble is the calls to getItemsByGroup, deleteItem and updateItem. The rest of the code now goes through download-named methods: DownloadFilesTask already calls updateDownload and moves to getDownloadModel and saveDownload, and BrowseFragment2 moves to getDownloadModel. I'll switch the service to getAllDownloads, deleteDownload and updateDownload. I'm not putting adapters in the service to keep the old names alive, because that would leave two vocabularies for the same table. I still need to check that getAllDownloads returns the same group-keyed map for the label, and that deleteDownload and updateDownload match rows the same way the old calls did, since the loop depends on both.

Nothing else in the loop changes: the branches, the checksum used as the cache path, the attempt counting and the resets all stay as they are. A test should fill the database with items in each state and check that exhausted items lose their row and cache file, retried items gain exactly one attempt, interrupted items keep their count, and every re-queued item comes back with sequence 0 and status DOWNLOAD_STARTED.